The Realm transaction classes, including the one that clears the local user-data tables, are typed against unclear short names like `Ia` and `Ia.b_2`. That makes them hard to read and review. They should use the library's real type names, with behaviour unchanged.

Right now `ClearDatabaseTransaction` implements `Ia.b_2`. It holds an `Ia` passed to its constructor and overrides `a(Ia)`. Inside, it clears five bean tables, such as `DBSearchHistoryBean`, through `realm.b(...)`. As its comment notes, those calls use the constructor's realm rather than the method argument. I want the type names to say what they are: `io.realm.Realm` and `Realm.Transaction`. I only swap the import, the field, constructor and parameter types, and the implemented interface. The method name `a` and the body stay exactly as they are. Which realm the calls go through deserves its own look later, not in a rename.

The same types appear in `MissionClaimTransaction`, `SaveListTransaction`, `RewardConfigLoader`, `RealmResetMapper` and `CatalogPageConsumer`, the last two of which pass these transactions to `realm.a(...)`. They have to switch together or nothing compiles. Nearby short names get the same treatment, like the RxJava and Kotlin intrinsics types and `z` becoming `ImportFlag`. A test should confirm that running the transaction still empties all five tables.